Calls that open shared preferences pass raw numbers such as 0 and 4 as the mode argument. A reader has to know Android's constant values to tell private from multi-process access. These calls should name the intended mode so it is clear, with unchanged behavior.

In this activity, both the read of "pdfAvFontSize" and the write after a font-size change open the "pdfAV" preferences with a literal 0. That is the value of MODE_PRIVATE, so the only problem is readability. The class derives from an activity base, so MODE_PRIVATE resolves there without an import, the same as in MOLApp. The other places use Context.MODE_PRIVATE and add the Context import where it is missing. The "Merkzettels" calls pass 4, which is MODE_MULTI_PROCESS. I spell that out as MODE_PRIVATE | MODE_MULTI_PROCESS, and because MODE_PRIVATE is 0 the value stays 4.

I replace only the mode argument. Keys, defaults and the synchronous commit stay as they are. I should still search the rest of the project for other numeric modes so every call follows the same style. Since the integers do not change, no new test is needed. A check that the stored font size survives a restart, written and then read back, would confirm nothing broke.